The live notice list fragment no longer builds. It calls shared helpers by names that the rest of the app has stopped using: the analytics logger, the network response type in its load and delete callbacks, the list layout orientation setter, video playback and the delete confirmation dialog. Neighbouring screens have already moved to the current names.

The fragment should compile against the current helpers and keep working as it does now. The add button should still log "live_notice_add" and open the publish screen. Tapping a notice should still play its video. Deleting should still ask for confirmation before removing the notice.

The fragment does four things. The empty-layout button logs "live_notice_add" through LogUtils2.logEvent and then starts PublishActivity with FLAG_ACTIVITY_NEW_TASK. The list load and the delete request use `f` callbacks, and their onSuccess and onError overrides take com.lzy.okgo.model.a_2, a type whose name is unclear. The grid layout manager's orientation is set through a one-letter method `b(1)`. Tapping a notice calls ShareUtils.playVideo, and deleting goes through DialogUtils2.createConfirmDialog.

The code around this fragment has moved on. HeaderNoticeItem and PublishActivity now log through LogUtils2.onEvent. PublishActivity imports com.lzy.okgo.model.Response, and the new LiveNoticeItem overrides onSuccess(Response<String>). If the callback base class declares Response, the `@Override` annotations on the a_2 signatures stop compiling. I could bring the old names back as thin aliases in the utilities, but that leaves two spellings of each call. The other screens already use the new ones, so I will rename the call sites here instead. That means onEvent, Response in all three overrides, setOrientation(1), ShareUtils.watchVideo and DialogUtils2.createTitleConfirmDialog.

A few points need care.
- **watchVideo:** it takes a third argument, and I pass 0. I still need to check what that parameter means, so I know 0 gives the same playback as before and not a different entry mode.
- **Orientation:** 1 should be the vertical orientation for the layout manager. With a span count of 1 the list then looks as it did.
- **Confirm dialog:** the new method appears to place the resource dialog_title_confirm_delete_live_notice as a title. I need to confirm it still takes (Activity, int, listener) and only calls the listener on confirm.
- **Body calls:** the callback bodies still call response.c(), so that accessor has to exist on Response. `isAdded()`, `mContext.isDestroyed()` and `setLoading(refresh)` keep their current roles.
- **Other callers:** other files probably call the old helper names as well, so a project-wide search is worth doing.

A test should pin down the following:
- The fragment compiles.
- The empty button logs exactly "live_notice_add" before the publish activity starts.
- A successful load with a non-null result fills the list only while the fragment is added.
- A failed load still resets loading through setLoading.
- A confirmed delete removes the entity and notifies the adapter only when the context is not destroyed.
- Tapping a notice passes its vid through to playback.